Two kinds of reply from the show offering letter builder do not survive being written out and read back. An error reply that never gets an offering letter number should still serialise and parse, coming back with an empty offer letter number. Statuses added through addSeverityAndErrors should come back on parse with their description and severity, for example showing up in the warning codes-and-descriptions map under an empty code. Callers depend on these round trips.

In the constructor I create one OfferingLetterNumber and attach it to the financial offering letter header with no value, expecting setOfferletterNum to fill index 0 later. When nobody calls it, as in a plain error reply, the element goes out with no value. Likewise addSeverityAndErrors builds each extra Status with only a severity and an error description, and never sets an error code. Probably the schema or marshaller needs both the letter number value and the status error code to be present, or the parser builds its code-to-description maps from the error code. Either way, these replies do not come back whole. I still need to check which of those it is, but filling in an empty value handles both cases.

The smallest fix that keeps the current shape is to give defaults at creation time. The offering letter number gets an empty string straight away, so setOfferletterNum still overwrites index 0 as before. Each appended status gets an ImsErrorCodeElement from imsFactory with an empty value. I'd rather not make callers pass codes, because the map argument has no room for them. The javadoc and the constructor comment need updating to say the error code is empty. The tests should cover a create-then-parse error reply that has no letter number and expect an empty number back. They should also add a WARNING entry and expect a singleton map from "" to its description. The case-insensitive severity matching and the rule that a null or empty map changes nothing stay as they are.